In the DuHeGuZhiZuo crafting procedure, items that are already in the output slots 10 through 17 vanish when the procedure runs again. Each run overwrites those output slots with fresh copies of the inputs from slots 0 through 7. If the player has not taken out the earlier results, the items are deleted with nothing in return. The wanted outcome is that any existing item in an output slot goes back to the player before the slot is refilled, so a repeat craft costs them nothing. The other crafting procedures that share this slot layout need the same outcome.

Right now, for each source slot from 0 to 7, the procedure copies the source item, sets the copy's count from getAmountInGUISlot, and writes it with set() into the matching output slot from 10 to 17. It then calls broadcastChanges on the player's container menu. No step checks what the output slot already holds. set() replaces the stack outright, so anything left there from an earlier run is lost. That is the whole cause: a silent overwrite of the player's items.

The smallest fix that keeps the current flow is to return the current content of the output slot to the player just before each set(). The player is already bound as _player in every branch, and _mSetSlot already gives access to the slot. So I can read _mSetSlot.getSlots().get(n).getItem(), copy it, and pass it to _player.getInventory().placeItemBackInInventory. That method tries to merge into or fill the inventory and, as far as I understand it, drops whatever does not fit at the player's position. That means even a full inventory should lose nothing. I copy first, because set() on the slot may reuse or change the old stack object, and I don't want the returned item to share state with what the slot is about to hold.

The code suggests other ways. I could skip the craft when the output is occupied, or add to the existing stack. Skipping would change the behaviour the player sees and need new gating logic in every branch. Merging would need checks that the item types match and that max stack size is respected. It would also change what the output slot ends up holding, which the rest of the procedure may rely on. Returning the old stack leaves the existing write logic untouched and only adds one line per slot. It is also a pattern I can repeat exactly across the sibling procedures.

As for edge cases, when the output slot is empty the copy is ItemStack.EMPTY. I expect placeItemBackInInventory to do nothing with an empty stack, so the common case of a clean output should behave as it does now. That is worth confirming. The item is returned before the new one is written, so the player never holds both the old output and a reference to the new one. The broadcastChanges that follows then syncs both the slot and, through the menu, the inventory change. Each of the eight branches has its own guard. I add the return inside each guarded block so it only runs when that branch actually writes.

The same overwrite exists in the other procedures built on this slot layout, so they all need the same edit at every set() into slots 10 through 17. Each one uses its own local names for the player and the menu accessor, so the line has to be adapted to each file's variables. Some of those procedures only write a subset of the output slots, so I change only the writes that exist.

A test should fill an output slot with a known stack, run the procedure, and assert two things: the output slot now holds the new copy, and the player's inventory gained the old stack. A second case should fill the player's inventory completely and check that the displaced stack turns up as a dropped item instead of disappearing. A third should confirm that an empty output slot leaves the inventory unchanged.